When someone reports a review from the activity detail screen, the navigator builds an args object instead of navigation directions, and it navigates directly. Because of that, a repeated or late report event can trigger a navigation that fails. Reporting should open the report-content flow through proper directions and fail gracefully rather than crash.

Today ReportContentNavigator.invoke receives the ReportingSourceModel from the view model's reportingSource LiveData. It wraps the model in NavigateToReportContentArgs and calls baseFragment2.navigate. An args class is the wrong type to hand to navigation: the destination expects NavDirections. ReportContentDirections implements NavDirections and already takes the source model, and it rejects a null source. A plain navigate also throws if the current destination has no such action, which can happen after a double tap or a stale LiveData emission once the user has already moved on. Other screens, such as the search text listener on the location map, use navigateSafely, so I'll follow that pattern here instead of adding ad-hoc try/catch.

The directions constructor's second parameter now takes NavigationArgsMarker, and passing null still fits that. The message in the checkNotNullExpressionValue call stays as it is. A test should check two things: an emitted source model leads to navigateSafely with directions that carry the source_model argument, and emitting twice does not crash.